The helper in package x1 that draws Compose icons has the opaque name s1_2. It is called from many screens: previews, toolbars, sheets, cancellation content, allergy items and back arrows. Readers cannot tell what it does without opening it. Give it a descriptive name that says it wraps icon drawing, and update every caller, with no change to what gets rendered.

Right now every icon call site goes through s1_2.a or s1_2.b. Both take a painter or vector, a content description, an optional modifier, a tint color, the composer, and two trailing ints. In this preview class both branches call s1_2.a with infoIcon, the "Info" description, no modifier, the theme's iconWhisper color, 48 and 4. The name tells nothing. I want to rename the class to IconCalls. I'm keeping the member names a and b and every argument exactly as it is, so the rename can't change behavior. Renaming a and b as well would mean working out how their two int parameters differ, and that belongs in a separate step.

The edit is mechanical but touches a lot of files. Some callers import x1.s1_2. Others use it fully qualified, as x1.s1_2.b, in the close button and the serp sheet. Both forms have to be updated, in Java and Kotlin files alike. Afterwards I'll search the whole project for any leftover reference to s1_2, since a missed one won't compile. No behavioral test applies. A clean build plus a check that the icon previews still render the same is the right confirmation.